When a new achievement unlocks while the achievement dialog is already showing queued ones, the dialog jumps back to the first entry and replays its appear animation. Entries already shown come up again. New achievements should simply be added to the end of the queue without disturbing the current one.

In DialogAchieve, when new achievement types arrive, the code either sets m_type (if it was null) or appends them with getArray when the queue is non-empty. In both cases it then sets curShakeIndex and curIndex to 0, calls m_aniHint.setAnimation(ACT_APPEAR) and sets playLop to 0. So appending {7} to {3,5} while 5 is on screen rewinds to 3 and restarts the hint animation, and the player sees duplicates.

The fix is to do the reset only in the branch that starts a fresh queue. The append branch just extends the array, so the indexes keep pointing at the current entry and the animation keeps running. I also update the comment, which currently says both indexes restart. One edge case is m_type being non-null but empty: neither branch runs, before or after. That probably deserves a look. A test should queue {3,5}, advance to 5, add {7}, and check that curIndex still points at 5 and 7 comes next.